The product and bank search filters lower-case item names through several differently named StringHelper methods (toLowerCase, lowerCaseDefault, lowercase). The bank search should use the same locale-aware lowercasing call as the other search screens, so name matching behaves consistently everywhere.

In BankSearchWatcher, afterTextChanged walks searchBankFragment.allBanks. It lower-cases each ListBankWithdrawResponse.Data name through StringHelper.toLowerCase with the "getDefault()" and toLowerCase(locale) label strings. It then hands that name to e_2.b together with the query, with the ignore-case flag set to false. Other search screens do the same thing but call toLowerCase, lowerCaseDefault or lowercase. Three names for one operation is confusing. The helper is being settled on a single locale-aware method, toLowerCaseLocale, which the electric and PPOB product searches also move to. I'm not adding a wrapper or keeping aliases. The cleaner fix is one call, same arguments, and the old names can go once no caller is left.

Filtering still starts from allBanks, so deleting characters widens the result again. The matching arguments stay the same apart from the helper name. I still need to grep for any other callers of the old method names before removing them. A test should check that a mixed-case bank name matches a lower-case query, and that clearing the query restores the full list.